The per-second countdown in ItemComplexVisit subscribes on `am.a_2.b()`, an opaque scheduler accessor. The visit timers elsewhere in the module are moving to plain RxJava schedulers. This one should do the same, so the countdown code reads clearly and stays consistent with the others.

Right now the countdown in ItemComplexVisit builds an `Observable.interval(0, 1, TimeUnit.SECONDS)` limited with `take(diffTime + 1)`. It subscribes on `am.a_2.b()` and observes on `AndroidSchedulers.mainThread()`. Each tick computes `diffTime - aLong`, passes it to `setEffectiveTime` and checks whether it has reached zero. What `am.a_2.b()` returns is unclear from its name. The matching countdown in NarrativeVisitIMActivity is moving from the same accessor to `Schedulers.io()`, so I will use that here too. The other choice the code suggests is `ProviderHub.getTertiary()`, which ItemTelediagnosis uses, but for this item I am following the IM activity.

Only the scheduler changes. The tick values, the `take` bound, main-thread delivery and the zero-check stay as they are. A test should check that with `diffTime` of N the values passed to `setEffectiveTime` run from N down to 0, that delivery happens on the main thread, and that disposing `disposable` stops further ticks. I should still look for other `am.a_2.b()` call sites in this file.